BindingViewHolder extends an opaque base type, ww7, and holds an equally opaque mba binding. It also calls the superclass constructor only after a null check, which plain Java rejects. It should be a standard RecyclerView holder over a ViewBinding so the file compiles and reads clearly.

Right now the holder extends ww7, stores its binding as mba, and reads the root view through b(). Those names are unclear. From the doc comment and the way the holder is used, they probably mean RecyclerView.ViewHolder, ViewBinding and getRoot(). There is a second problem: the constructor runs xn5.H("binding", viewBinding) before super(...). Java requires the superclass constructor call to come first, so this source does not compile as written. I will switch to the AndroidX types, add their imports, and make super(viewBinding.getRoot()) the first statement, with the null check after it.

There is an edge case in that ordering. A null binding now throws a NullPointerException from getRoot() before xn5.H gets to report it by name. I accept that, because the first-statement rule keeps xn5.H from running as its own statement before super(...).

Callers that read holder.binding as mba, or call b() on it, probably need updating too, as do any adapters typed against ww7. A test should check that itemView is the binding's root and that binding is the same instance that was passed in.